The payment list screen, like many others, doesn't build: its view fields carry a bare `@BindView` with no view id, so the annotation processor can't generate the binding. Each field needs its layout id so the project compiles and the top-up, payment and card views work again.

In PaymentListFragment, eight fields are annotated with `@BindView` but give no resource id. These are `cslTopUp`, `rcvPayment`, `btnAdd`, `layoutWrapper`, `edtTopup`, `rcvCard`, `txtCountHistory` and `viewAllCard`. ButterKnife's `@BindView` needs an id value, so this doesn't compile, and nothing gets bound. The fix is to give each field the id of its view in the fragment's layout. The ids are `R.id.csl_top_up`, `R.id.rcv_payment`, `R.id.btnAdd`, `R.id.layout_wrapper`, `R.id.edtTopup`, `R.id.rcvCard`, `R.id.txtCountHistory` and `R.id.viewAllCard`.

The naming mixes snake_case and camelCase, so I can't derive ids from field names. I have to check each one against the layout XML. Switching to `findViewById` isn't needed, since ButterKnife is used everywhere. The same repair is needed across many other fragments, dialogs and adapters. Some of those declare several fields under one annotation, and they still need a look of their own. A test should inflate this fragment and confirm that binding succeeds with each view non-null and of the declared type.